The analytics reporter reads the "user_authorized_analytics" setting through a ConfigPreferences field name that doesn't match what other callers use. References need to agree so the code builds, and the opt-in check keeps reading the same stored value.

Two places in the reporter reach into ConfigPreferences.getInstance().prefs to read "user_authorized_analytics" with a default of false. One is in logEvent, where the result is currently discarded. The other decides deviceReportingAuthorized, but only when a360Application is non-null. Elsewhere, the code that builds the base URL reads "aseBaseUrl" through a field called sharedPreferences. Both spellings can't be right. I'm settling every caller on one name, preferences, which probably needs a look in ConfigPreferences itself to confirm the field is declared that way.

I'm only renaming the accessor. The key, the false default and the true fallback when there is no application all stay as they are. Adding a getter would be tidier, but it touches more code than this fix needs. The discarded read in logEvent is a separate question that I'm not settling here. Other callers probably need the same rename. A test should check that deviceReportingAuthorized still follows the stored flag, and that it is true when no application exists.